In ServiceFactory's Koin lookup cases, the code reaches the root scope with an explicit cast of koinApplication.d to x30.a_2. That cast adds noise and hides what type the field is supposed to have. The lookup should read directly and still return the same root scope.

Cases 20 and 21 each read o30.a_2.b as an s_2. If it is non-null, they take the root scope from its d field's d. Case 20 wraps that scope in an l30.a_2 together with a new ServiceFactory(21). Case 21 returns the scope directly. Both currently cast koinApplication.d to x30.a_2 before reading .d. I want the field's declared type to carry this. That probably means s_2.d has to be typed as x30.a_2 (or the type that owns the root scope), which I still need to check and adjust in s_2. The alternative, keeping casts at every call site, repeats the same assumption in several places. A similar cleanup drops the g20.a_2 casts on c4_2.y results in FetchSuspend.

Behaviour should not change. The null branch still reports "KoinApplication has not been started" through g30.f_2.q. Case 20 still builds l30.a_2 around the root scope. I need to confirm that every other reader of s_2.d still compiles with the narrower type. A test should start the Koin application and assert that case 21 returns the same root scope instance that case 20 wraps. It should also cover the not-started path.